Overlapping common-config requests in AppRepository share one timeout state. When a new request starts it clears that state, and when any request's timer fires it sets it, so the requests interfere with each other. Each request should track only its own timeout, so that stale responses or failures after a timeout are silenced reliably.

Right now requestCommonConfig keeps two timeout markers. One is the instance field isTimeout, which each call resets to false and each CountDownTimer's onFinish sets to true. The other is the local timedOut array captured by that request's callbacks. The comment on the field already says each request tracks its own timeout. The per-request array is what should decide whether a late onResponse or onFailure stays silent. The shared field goes wrong when calls overlap: a second call clears it while the first is still pending, and one call's timer sets it for everyone. I want the field gone so nothing can come to depend on it.

I'll delete the field and its two writes, and move its explanatory comment onto the local timedOut. The rest of the class probably needs checking for any remaining reader of isTimeout. A test should start two overlapping requests and time one out. The timed-out one must report onNetworkError once and stay silent afterward, and the other must still deliver its response.